The statistics screen's period view model can't be built through the foreground entry point. Its factory branch still expects an unrelated entry-style bundle of gateways. It should get the repositories it reads and the "statistics" preferences that keep the active tab, so the screen gets the right dependencies and restores its tab.

In BlockDispatcher, case 26 currently casts its argument to EntryFactory and reads user, preference, auth and clock gateways to build an EntryViewModel over a HandleBackedStore. The statistics period view model needs different inputs: the sync, subscription and configs repositories, the visitor service, and the "statistics" preferences. ComponentProvider 27 already opens that preferences file privately, but it returns a generic StatisticsHolder. So the dispatcher needs a dedicated bundle with those five fields, and this entry point class must expose it. I add an override that delegates to the component graph instead of exposing each repository separately. That keeps the shape consistent with getEventHandler and keeps the wiring in ComponentGraph. The interface most likely declares the method too, and I should check that.

Alongside this, ComponentGraph builds the bundle, ComponentProvider 27 returns StatisticsPreferences, and case 26 builds a StatisticsPeriodViewModel backed by a StatisticsStateStorage over the saved state handle. A test should check two things: that the bundle carries the component's singletons plus the preferences from provider 27, and that the view model comes from case 26 with a handle taken from the creation extras.